In the permission setup actions, the lazy list builder branch casts its scope into a local named `LazyColumn`. That reads like the composable of the same name and confuses anyone reading or changing the list code. The local should get a clear name that says it is a list scope, matching the usage access actions.

In branch 2 of `PermissionSetupActions`, `p1` is cast to `LazyListScope` and stored in a local called `LazyColumn`. It is then passed to `u.g_2.of` to get the items builder. That builder receives the photo card and profile section lambdas. The name is capitalised like a type and shadows the meaning of the Compose `LazyColumn` function, so the call site reads as if it passes a composable rather than a scope. `UsageAccessActions` has the same pattern and should change the same way, so both files use the same name.

I'll rename the local to `listScope` and update its single use in the `u.g_2.of` call. This is purely a rename. The casts, the item order and the variant numbers 1 and 3 passed to `ProfileSectionLambda` all stay as they are, so behaviour does not change. No test needs to change. I'll probably check that nothing else in this branch refers to the old name, and that the file still compiles.